The binding classes look up view IDs through a nested class named `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these lookups will not resolve to the real IDs. In the call-phone screen binding, every child lookup is affected, from callIv through uiToolbar. It should read IDs from the standard place so that the binding finds its views. The same problem appears in the other binding classes and should be fixed there too.

Inside the `missingId` block, `CallPhoneBinding.bind` sets `id` from `R.ViewIds.<name>` for each child and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out so that the failing id can be reported. `contentFrame` is the exception: it is just the root view cast to `FrameLayout`, with no id lookup. The field names match the ID names, and the resource system generates view IDs under `R.id`, not `R.ViewIds`. So all eight lookups point at the wrong nested class.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep everything else. That includes the lookup order, which decides which missing id gets reported first, and the null checks. I am not going to add an alias class or wrapper to keep the `ViewIds` name alive. The standard `R.id` is what layouts and other code expect, and other bindings in the project need the same fix anyway. Those include the data-binding static `sViewsWithIds` and `viewIdMap` tables, which have to map `R.id` values to their slots. Some bindings mix the imported `R` with a fully qualified `cn.vellavio.flim.R`. There I only change the nested class name and keep each reference's qualifier, because which `R` is used decides which ID is searched for.

A test should inflate the call-phone layout and check that `bind` returns a binding with every field non-null. It should also check that removing one child, for example callIv, causes a failure that names that id. That confirms both the IDs and the lookup order.